In AppComponent, the dependency graph keeps the provider that launches web links under the opaque type name `exi`. It is created once and passed into the browser-link handler provider, the deep-link handling factory, and the `rn4` provider. Anyone reading or debugging the wiring cannot tell what that object does. The type should carry a descriptive name that says it provides web-link launching. Wiring and runtime behaviour must stay exactly as they are.

AppComponent holds a field `a4` of type `exi`. In one initializer it is constructed with a no-arg constructor and at once handed to `DefaultBrowserLinkHandlerProvider` together with `V3`. `initialize20` reads it again when building `tm4` with the `DeepLinkManager` provider `w4`. A third initializer passes it into `rn4` alongside `U3`, `V3`, `Z`, `s4` and `B2`. Those consumers suggest the class provides a launcher for web links. Its name says nothing about that, while neighbours like `DefaultBrowserLinkHandlerProvider` already have readable names.

My plan is a pure rename of the class to `WebLinkLauncherProvider`. I'll update every place in this file that names the type: the field declaration, the three local declarations, and the constructor call. I'm leaving the field name `a4` and the local `exi1` unchanged, because most other fields here use the same short naming. Renaming only this one would be inconsistent and would widen the change for no gain. Keeping the type name change separate from field renames also makes it easy to confirm that the construction order is untouched.

The class file itself has to be renamed too, and so does every other reference outside this file. Probable places are the constructor parameters of `DefaultBrowserLinkHandlerProvider`, `tm4` and `rn4`, and any imports. Those still need a search so none is missed. No logic changes, so the main test is that the project compiles and the dependency graph still builds. A quick check that web links still open through the browser handler confirms the instance still reaches that handler.